Every pay screen passes a PayUtil.onPayListener with an overridden payFinish, and each one names that method's int parameter differently. The same value, compared against SUCCESS, FAILURE and CANCEL, is called `type` in the sign-up third step activity, `errCode` in the scenic order pay screen and `paySuccess` in the accommodation room pay screen. These names mislead: `type` reads like the pay channel, `errCode` suggests a raw SDK code, and `paySuccess` suggests a boolean. The parameter should carry one accurate name on every screen, so the callbacks read the same and no one misreads what they receive. Behaviour must not change.

In SignUpThirdStepActivity, both the WeChat and the Alipay payFinish overrides take an int called `type`. They compare it against SUCCESS, FAILURE and CANCEL and pass it on to super.payFinish. The name is confusing in this context. Each call also passes PayUtil.WE_CHAT_PAY or PayUtil.ALI_PAY, and those really are payment types, so a reader could take `type` to mean the channel. What arrives is actually the outcome of the payment. The other pay activities have the same problem with different names: `errCode` in ScenicOrderPayActivity and `paySuccess` in AccommodationRoomOrderPayActivity.

I'm renaming the parameter to `status` in every override. It describes a value that can be success, failure or cancel, and it doesn't suggest a channel, an error-only code or a boolean. I could also turn the if/else chain into a switch, or lift the duplicated toast handling into a shared helper. Either would widen a rename into a behaviour-adjacent refactor, so I'm leaving the structure alone and changing only the identifier. The parameter name of the base method declared in PayUtil.onPayListener probably deserves the same name for consistency. That still needs a look, but Java does not require override parameter names to match, so nothing breaks either way.

Within each method, every use has to change: the three comparisons and the argument to super.payFinish. A missed reference would simply fail to compile, because the old name no longer exists in that scope. None of the overrides declares a local called `status`, so nothing gets shadowed. Tests have little to pin down beyond a build. If any listener tests exist, they should still show that a success callback opens the pay-success screen and closes the earlier activities, and that failure and cancel only show their toasts.